The test harness's tick helper runs only input handling and update for each tick, but the real game loop also paints every frame, and painting is what advances sprite animation. Tests therefore see stale animation state and drift from real gameplay. Ticks in tests should match the loop.

Right now GameTest.tick calls screen.handleInput() and screen.update() for each tick, and nothing more. Painting also animates sprites, so any behaviour that depends on animation frames moving forward never happens in tests. Tests that wait a number of ticks for an animation-driven event would stall, or would disagree with what the running game does. The fix is to make each tick do what the loop does: input, update, then paint.

Painting needs a Graphics. I'll create one off-screen Image of 240 by 320 once, in the same one-time setup branch that stops audio, and keep it static so every tick reuses it instead of allocating a new one. I'm not moving animation out of paint, because that would change production code only for the sake of tests. Order matters: paint must come after update, as in the loop. A useful test ticks across an animation and checks that the sprite frame, or the behaviour that depends on it, advances as it does in real play.